When the template image download fails today, the app still saves the new template path and settings and reports the download as done. The next launch then believes it is up to date and never retries, which leaves the user with missing images. A failed template request also passes as "needs download". Any failure of the template fetch, the image download or the extraction should instead end with the error notice and leave the stored template untouched, so the next launch downloads again.

Right now DownloadService fetches the template JSON, parses it with Gson and compares it with TemplatePrefs to decide whether a download is needed. If getTemplateData returns null, Gson gives back null and isNeedDownload treats that as "download", so a failed request moves on into the download path. Inside that path, a false result from provider.downloadImage only skips ZipUtils.extractZip. The return value of extractZip is ignored entirely. Either way the code still saves the template path and prefs and broadcasts "done". That saved state is why the next launch sees nothing to do.

The catch block already turns any exception into sendBroadcastGetTemplateError, and it never sends "done". So the simplest fix is to throw an IOException on each failure and let that existing path handle it. I throw when jsonData is null, before parsing. I also throw when downloadImage returns false or extractZip returns false, before anything is saved. This keeps one error path and needs no extra flags or early returns. An empty body still parses to null and counts as "download". I keep that behaviour, since only a null result means the request failed. The isNeedDownload broadcast still goes out before the image work, so a failed download now sends "need download" followed by the error.

This only holds if extractZip reports failures honestly. It should return false for an entry that points outside the target folder and for an archive cut off mid-entry. It should also create folders for files whose folder has no entry of its own. That needs a look in ZipUtils. A test should block images.zip with a directory, check that the second broadcast is the error and that the update date is not saved, then remove the blocker and check that the next run downloads and reports done.